The beneficiaries screen in FragYYY does not build. Its ButterKnife annotations are bare: the @BindView fields and @OnClick handlers carry no view IDs, so nothing can be bound or wired. The fragment also imports and starts ActWWW from the chat menu item, but that screen is not the app's support chat. The view bindings and click handlers should target the right IDs in the beneficiaries layout, and the chat menu item should open the support screen. Then the fragment compiles and its empty-state button, add button and chat entry work.

FragYYY declares four bound views: beneficiaryRecyclerView, progressBar, emptyLinearLayout and beneficaryListLayout. It also has two click handlers, addEmptyStateBeneficary and addIOMBeneficiary. Every @BindView and @OnClick is written without an argument. ButterKnife needs a resource ID on each one, so as it stands the annotations are incomplete and nothing is tied to the layout. The chat menu branch in the options handler starts ActWWW, and the support chat screen is SupportActivity.

I am giving each annotation the ID used for the same role in the sibling fragments, BeneficiaryListFragment and ShyftBeneficiariesFragment. The list is beneficiary_list_my_beneficiaries, the empty state is beneficiary_list_recently_paid_no_recents, and the hidden search container is search_hidden_fields. The empty-state button is createBeneficiaryEmptyState. Those siblings bind add handlers to beneficiary_add_beneficiary. This fragment's add handler opens the IOM sheet instead, so it gets beneficiary_add_iom. The spinner is loading_progress, not the shyftProgressBar used in the Shyft fragment. This fragment's layout probably defines these IDs, but I still need to check that it really contains them, or the bind call will fail at runtime. The chat item becomes an intent for SupportActivity, and the import changes to match. The method still returns false after starting it, as before.

Edge cases: addEmptyStateBeneficary still just calls addIOMBeneficiary, so both buttons open the same sheet. addIOMBeneficiary reads wallet, which is set in onCreateView, so it must not fire before the view exists. A test should inflate the fragment and check that each bound field is non-null. It should click both buttons and confirm the IOM sheet is shown. It should select chat_menu_item and confirm the started intent targets SupportActivity.